The multichannel voucher screen wires its buttons and dialogs through opaque callback objects. These are picked by integer indices and imported from the address book and address form packages. From this code nobody can tell what "Shop now", "Deselect", the swap dialog's buttons or the error dialog actually do. The screen also does not match the current parameter names of the voucher components and the confirm dialog. I want the wiring rewritten so every action says what it does on the model and lines up with those components. The behaviour a user sees must stay the same.

Today, MultiChannelVoucherMain reads the view state and falls back to voucher.isSelected() when there is no ShowBarcode state. It then shows either SelectedVoucherState or UnselectedVoucherStateComponent, with an optional swap ConfirmDialog and error dialog drawn on top. Most click handlers are objects such as AddressBookDeferredAction(1, model, voucher), VoucherActionLambda(model, voucher, 0), AddressFormAction, VoucherTaskLambda, VoucherSwapLambda, AddressBookCallbacks(model, 3) or AddressBookListeners(model, 1). Which model call each one makes hangs on the number passed in. Several come from address book packages that have nothing to do with vouchers.

That is the real problem. The meaning is hidden behind the integers, and the screen is coupled to unrelated modules. The argument names are also stale. ConfirmDialog now takes title, message, confirmLabel, onConfirm, cancelLabel, onCancel and onDismiss, which matches how the error dialog file is moving away from btn1Text, desc and onBtn1Clicked. The error dialog is now a top-level showErrorDialog and no longer a member of VoucherErrorDialog. Its parameters are showSwapAlert, showOrHideErrorAlert, onRetryClicked and onBackPressed. The voucher's selection flag is now read as the isSelected property and not called as isSelected().

One option is to keep the helper classes and just fix their indices and imports. Another is to add new, better-named classes. I don't want either. Inline lambdas that call named model methods show the behaviour right where it is used. For example, onShopNowButtonClick calls model.openVoucherWebsite(voucher, false), onDeselectRewardButtonClick calls model.unloadVoucher(voucher), and loadVoucher calls model.loadVoucher(voucher). For the swap alert toggle, a function reference to model::setSwapAlert is enough. The same approach applies to VoucherDialogContent, which becomes an ordinary @Composable function with lambdas in place of a hand-written (Composer, Int) -> Unit class.

The ordering in the swap dialog matters. On confirm, setSwapAlert(false) runs first and then swapVoucher(voucher), so the alert is gone before the swap starts. Cancel and dismiss both only clear the alert. The selection fallback stays as it is: the ShowBarcode flag wins once that state exists, and the voucher's own flag applies only before then. An error flag with a null errorCode still shows nothing. The existing comment says dismissing the error dialog goes through the swap-alert callback. In the dialog body I can see onDismiss bound to showOrHideErrorAlert, so I need to check what showSwapAlert actually drives inside showErrorDialog before I trust that comment. The colour resource now goes to the components under the names voucherId and backgroundColor. voucherId is an unclear name for a colour, so that signature needs a look.

Other pieces have to move with this. The view model needs a showOrHideErrorAlert that flips showErrorAlert on the ShowBarcode state and does nothing in any other state. The error dialog file has to use the new ConfirmDialog argument names. The fragment exposes voucher and viewModel so VoucherDialogContent can reach them. The view model's voucherAnalyticTracker becomes public as well, probably for a caller elsewhere. After that, the address book imports can be dropped from this file.

Tests should check the swap dialog: confirm calls setSwapAlert(false) before swapVoucher, and cancel and dismiss each clear the alert. They should check that Shop now opens the website with false, that deselect unloads, and that proceed loads the voucher. They should confirm that no error dialog appears when errorCode is null. Finally, they should show that showOrHideErrorAlert toggles the flag in ShowBarcode and leaves every other state alone.